The artist list and the search-section screens cannot fetch the artists behind a dictionary entry (such as "impressionism") or a name (such as "monet"). The API client needs a paged call, keyed by url name, that returns that category's artists so these screens can show them.

Today ArtistApiService can fetch an artist's paintings by key with fetchByRange, which returns a PaintingListResponse. It can also fetch artists by a list of ids through uploadIds. Nothing returns the artists that belong to a category or dictionary entry by its url name. The new artist category loader and the home view model for a search section's url both need exactly that, page by page, as an ArtistListResponse. I add a Retrofit method, fetchByCategory, that issues GET on "api/artists/category/{key}" with a page query. It follows the existing suspend-and-Result style so callers can use mergeResults the same way they already do.

The key is the second path segment of an entry url like "/en/{url name}". The loader falls back to fetchByName with an empty name when there is no key. The home view model instead uses the whole url when the split finds no second segment. A test should pin down the request path and page parameter for a sample key. It should also check that the response parses as an ArtistListResponse.